The settings screen and the download notification each type out the preference keys "dark_mode", "vibrate", "sound" and "ad_blocker" as raw strings. Nothing ties the place that writes a setting to the places that read it, so a one-letter slip would make a switch look like it works while having no effect elsewhere, with no compiler warning. These keys should be defined once and shared by every reader and writer, keeping their current stored names so existing users keep their settings. While in this screen, the redundant cast on the banner container lookup should go too.

Right now PalSettingActivity's setSwitchChangeListenerpal restores four switches from AppPreferences and writes them back on change, and every call passes a string literal: "dark_mode", "vibrate", "sound", "ad_blocker". PalDownloadServiceNotification reads "vibrate" and "sound" with its own literals to decide whether a download notification gets sound, vibration, both, or neither. The only thing linking the writer to the reader is that the two sides happen to spell the strings the same way.

That is the real weakness. If either side is misspelled, getBoolean just returns the false default, the switch still toggles and persists under its own key, and the notification silently ignores it. The compiler cannot help, and a reviewer has to compare strings across files by eye. I want one named constant per key in a shared config class alongside AppPreferences in com.core.config, and every call site refers to that name. I prefer this to adding typed getters like isVibrateEnabled on AppPreferences: that would be a bigger API change touching every caller's shape, while constants keep the existing getBoolean/putBoolean calls intact and only change how the key is spelled.

The key edge case is compatibility with what is already stored. Each constant's value has to be exactly the current literal, or users who already turned on dark mode, vibration, sound or the ad blocker would see those reset to the false default after updating. The defaults themselves stay false in every call, and I keep the order in setSwitchChangeListenerpal where setChecked runs before the listener is attached, so restoring state does not write back or reapply the theme through Utils.setupTheme.

Other places probably read these same keys too, such as wherever the theme is applied at startup and wherever the ad blocker setting is consulted. Those still need a look and should switch to the constants in the same pass, otherwise the drift risk just moves. In the notification class I am also replacing the magic numbers passed to setPriority and setDefaults with the NotificationCompat named constants, and passing downloadCount straight to getQuantityString instead of boxing it into an explicit array; these do not change behaviour, they just make the branches readable.

The banner setup here, and the same call in PalHistoryActivity and PalMainActivity, casts findViewById(R.id.adViewLayoutshiv) to LinearLayout. With the generic findViewById the target type can be inferred from the parameter of the banner loader, so the cast and the LinearLayout import can go. This probably relies on that parameter being declared as a LinearLayout or another View type; if it were something looser the inferred type would change, so I should confirm the signature compiles as expected and that the layout really uses a LinearLayout there, since a mismatch would now surface as a ClassCastException at the call rather than at an explicit cast.

A test should pin down that toggling each switch persists under the expected key string and that a value stored under the old literal is restored into the switch on reopening the screen. For the notification, with vibrate and sound set on, off, or mixed through the settings, the built notification should carry the matching defaults, sound and vibration pattern, and with both off it should carry none.